The shared-preferences helper in cn.trinea.android.common.util is named `ab`, which tells readers nothing about its purpose. Every activity, fragment, the application class and the tests refer to it by that unclear name. It should carry a descriptive name so code using it reads clearly.

Right now the class in cn.trinea.android.common.util wraps SharedPreferences over the file named by Config.sharedPreferenceFile, opened with MODE_PRIVATE. Its name, `ab`, is unclear. In CmtListActivity the `prefs` field is typed with the fully qualified `cn.trinea.android.common.util.ab`, and initBoot constructs it with `this`. I'm renaming the class to PreferencesUtils. The body, the constructor taking a Context, and the put/get methods stay as they are, so behaviour doesn't change. Only the type name and the file name change.

Since this is a plain rename, every reference has to move with it. That means the fully qualified uses here and in VideoDetailActivity and VideoPlay, and the imports and fields in IndexActivity, StartActivity, CategoryIndexActivity and CategoryDetailFragment. TheKApplication's static preferenceHelper, its lazy synchronized getter and its return type need the new name too. I'll keep CmtListActivity's fully qualified style and not add an import, to keep the edit small. The other short names in the package (`ae`, `z`) are a separate concern and I'll leave them alone.

UtilTest and TheKApplicationTest just need the new class name. They should keep checking that values written through the helper land in the configured preferences file, and that a second instance reads them back.